The router test for the music-album flow stops once the publish page shows the album's cover. Nothing checks what happens when the user taps the add-cover tip on that page, even though it is the entry point for picking a cover. If that tap stopped opening the cover picker, no test would catch it. The test should also tap the tip and confirm that the cover picker opens.

Today picturesGoToTheMusicAlbumWithTheServersMusic runs the flow step by step. Two picked pictures offer the music album. The album's music panel lists the server's music. Its next button starts ReaderPublishFragmentActivity. The test builds that activity from the next started intent and waits until ViewIds.musicPhotosCover is shown, then tears it down. That proves the cover appears, but it says nothing about the tip beside it, ViewIds.musicPhotoEditTip, which users tap to choose a cover.

I'll extend the same test so it keeps the setup it already has. After the cover shows, I tap the tip with Ui.tap, then read the next activity started from the publish activity's shadow. The cover picker is probably hosted as a fragment inside a generic container activity. If so, checking the started activity class would not tell it apart from other pages. So I'll compare the "fragment_name" extra to SelectMusicPhotosCoverFragment's class name, which needs one new import. The check has to come before pause/stop/destroy so the activity is still live when it is tapped. The doc comment should say that the add-cover tip opens the cover picker. No production code needs to change.